When the cleanup endpoint in CommonController gets a beanName for a bean that exists but is not a MySQL store adapter, it fails with a ClassCastException and an unhelpful error. It should instead return the same "未找到" failure it already gives for an empty beanName.

Today the handler reads beanName, days and limit from params. If beanName is empty, adapter is null and the existing null check returns CommonResponse.failed(beanName + "未找到"). Otherwise it casts SpringCtxUtil.getBean(beanName) straight to AbstractMySqlStoreAdapter. A valid bean name of some other type therefore throws a ClassCastException before the check is reached, so the caller gets an unexpected exception where a clean failure response should be.

I plan to fetch the bean as a plain Object and assign it to adapter only when it is an instanceof AbstractMySqlStoreAdapter, else null. That routes the wrong-type case through the existing null check and keeps a single failure path. I could catch ClassCastException instead, but that is noisier and could hide real errors. A null bean also falls out naturally, because instanceof is false for null. What getBean does with an unknown name probably needs a look, since it may throw rather than return null. A test should cover three cases: a bean of the wrong type returns the failure response, an empty beanName still does, and a real adapter bean passes through unchanged.